The shift info settings screen no longer builds. Its fragment still hands the screen composable click callbacks under old parameter names that the composable no longer accepts. It also obtains its view model through the old delegate style. Bring the fragment in line with the current screen signature and the current view model helper, so the screen compiles and its discrepancy and expandable-block clicks reach the view model again.

Today `SettingsShiftInfoFragment` declares its view model with `by createViewModel()`. Other fragments, such as the return-by-receipt dialogs, are moving to `by lazy { createViewModel() }`, so the helper probably now returns the view model instance rather than a property delegate. I keep creation lazy rather than assigning eagerly in the property initializer, so the view model is still built on first use in `onCreateView` and not at fragment construction. One dialog spells out `LazyThreadSafetyMode.NONE` and an explicit type argument. Here the declared property type should be enough for inference, so a plain `lazy` block will do.

The second problem is the call into `SettingsShiftInfoScreen`. The composable passes `onDiscrepancyOfMoneyClick`, `onItemInfoCashIncomeClick` and similar names down to its items, but the fragment still supplies `onItemClickShowShiftMoney` and `onItemClickExpandInfo...Block`. I rename the arguments and keep each one bound to the same view model method: `openShowSumNotMatchedDialog` for the discrepancy, and the four `changeExpandInfo...Block` toggles for income, outcome, delta and correction.

A UI test should check that clicking the income and delta rows calls their toggles. The outcome row is only composed when its `visibility` is true, so a test must set that before looking up its tag.